In the compass screen's binding class, the names for the five view-model fields do not match what they hold. The direction name is called "OCompassValue", the bearing text "MLatitude", the error message "MLocatin" (with a local spelled "MLocation"), the degrees "OCompassValue1", and the tilt text "MLongitude" or just "longitude". Anyone tracing why a label shows the wrong text has to map each name back by hand, which invites mistakes. Each handler and local should be named after the view-model property it tracks. What the screen shows and how it updates must not change.

Today the binding class watches five LiveData fields on the view model: directionName, bearingText, errorMessage, degrees and tiltText. Each has an observer slot (0 to 4), a dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), an onChange handler, and a pair of locals in executeBindings. The "// read viewModel.xxx" comments already give the right property for each block. The handler and variable names, however, seem to belong to some other location-style screen. onChangeViewModelMLatitude handles bearingText and flows into mboundView5. onChangeViewModelMLocatin handles errorMessage. Its value ends up in viewModelMLocationGetValue, spelled differently from the local that feeds it. The tilt text lands in a local simply called longitudeGetValue. Where these names came from is unclear, but they make the file hard to read and easy to misedit.

The fix is a consistent rename keyed to the view-model property names. The slot handlers become onChangeViewModelDirectionName, onChangeViewModelBearingText, onChangeViewModelErrorMessage, onChangeViewModelDegrees and onChangeViewModelTiltText. The LiveData locals become viewModelDirectionName and so on, and the value locals become viewModelDirectionNameGetValue and so on. This also ends the MLocatin/MLocation split and the lone unprefixed longitudeGetValue, so every local follows one pattern.

I am deliberately not touching the slot numbers, the dirty-bit masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) or the order of the when branches. The comment in onFieldChange says slot numbers must match the updateLiveDataRegistration calls. Renumbering them to look tidier would mean editing the bit arithmetic in several places, and that is where a real bug could slip in. A pure rename leaves that mapping intact. Slot 3 still carries MutableLiveData<Int?> and the others still carry String. The handlers keep their capitalized, unused first parameters. I only rename them to match, rather than removing them or changing the signatures.

The main risk is mixing up a pair while renaming, since the old names actively mislead. "MLatitude" sounds like it belongs next to "MLongitude", yet one is bearing text and the other tilt. I map each one by its "read viewModel.xxx" comment and its dirty bit. That gives 0x1 for directionName to mboundView2, 0x2 for bearingText to mboundView5, 0x4 for errorMessage to mboundView4, 0x8 for degrees to mboundView1 with the degree sign, and 0x10 for tiltText to mboundView6. Then I check that each setText call still pairs the same mask with the same view. A swapped name would still compile, because both locals are String?, so the compiler will not catch this kind of slip.

Beyond this class nothing should need editing. The handlers and locals are private or local, so no other code can refer to them. I still want to search the project for the old identifiers to confirm none survive in comments or elsewhere. It also needs a look whether the layout or base binding class uses the same misleading names, though that is outside this change.

A test should pin down that behaviour is unchanged. Setting each LiveData on a view model bound to this class should update only its own view. A degrees value of 90 should show "90°" in mboundView1. directionName should land in mboundView2, errorMessage in mboundView4, bearingText in mboundView5 and tiltText in mboundView6. Changing one LiveData should not disturb the other four labels, and replacing the view model should re-register all five observers.